The widget playback test launches the app and immediately asks the player view model to play a station. Playing a station opens the full player through the root screen, which may not exist while the splash is still showing. The test then depends on timing. It should wait until the app is really on its root screen before starting playback.

In the widget test, ScreenDriver.launch() returns right away. Then a RadioPlayerViewModel is taken from the activity, a station is loaded from stationRepository, and playStation is called. Starting a station opens the full player, and that request goes to the root screen. If the splash has not gone yet, the root screen is probably not composed, so the open request can be lost or come too early. That leaves the widget assertions that follow unreliable. The notification-permission test in the root shell prompts suite has the same problem, because it also sends a player request to the root screen, so it gets the same fix.

The root screen's bottom bar, tagged "bottom_menu_more", appears once the splash is gone. That makes it a good visible signal that the root is ready. I'll call driver.await on that tag with a 20_000 ms timeout right after launch, before getting the view model, and add a short comment saying why. A fixed sleep would be slower and still flaky. The test should pin down that playback begins only after the root screen is up.